On the third app launch, the home screen recommends 认读擂台 (the read match). Its rule dialog offers a practice button, but no screen exists for that mode. Tapping the button today still tries to start an activity with no target. Tapping practice there should simply close the dialog and open nothing, and the app should neither crash nor misbehave.

In MatchUtil, the rule dialog's click listener builds an intent from the match type. For the practice and match buttons it adds the book id and the mode, then calls context.startActivity, on the match path only past the login check. The close button shares this listener and only reaches the dismiss at the end. READ has no screen behind it, so its intent has no component, yet it is still started. The fix is to start the intent only when getComponent() is non-null, on both the practice and the match paths. The dismiss after the switch stays as it is, so the dialog still closes. The alternative is to special-case READ by its type in the switch. I avoid that because the missing target is the real condition, and any future type without a screen is covered too. I also update the comment near the switch to say why READ's intent is skipped.

The test goes in MainActivityTest. It saves the main recommendation type as 2 so the third-launch recommendation appears, and it grants WRITE_EXTERNAL_STORAGE, which is probably needed for the flow to reach the dialog. It then clicks btn_match_or_game on the home screen and taps btn_practice in the latest dialog. It asserts that the dialog is no longer showing and that getNextStartedActivity is null.